QuizContestsActivity keeps static references to itself as quizQuestionListener and contestListener. When the activity is destroyed, only answerListener is cleared, so the other two still point to a dead activity. Those references should be released once the activity goes away.

Right now onCreate assigns the newest instance to three static fields, and onDestroy nulls only answerListener. quizQuestionListener and contestListener keep pointing at the destroyed activity. That probably leaks it, and any caller that reads those statics afterwards reaches a dead instance. I want onDestroy to clear them too. I also need to update the doc comment, since it currently says only answerListener is cleared.

I can't null them unconditionally. On a rotation or a relaunch, the new instance's onCreate may run before the old instance's onDestroy, and a blind clear would wipe the live instance's registration. So I clear each one only when it still equals this. I leave answerListener as it is, because changing it is outside this task. A test should destroy one instance and check that both statics are null, then create a second instance before destroying the first and check that the statics still point to the second one.